Several shared fields on the game object base class have names that say nothing true about what they hold. The mode flag is called `unusedCounter`, the touch flag is `wasHidden`, and the two effect animations are `effectAnimA` and `effectAnimB`. Readers of code like the item box logic cannot tell what the conditions mean. Rename them to say what they are, with no change in behaviour.

Right now `ItemBox.create` returns null for type 0 when `unusedCounter == 1`. That field is not unused. Sonic's `updateBonusTarget` uses the same value to decide whether to record a best time, so it is really a game mode, and `gameMode` is the right name. The collision branches for sides 1, 2 and 3 open the box only when the player is attacking and `wasHidden` is true. That flag probably marks that the objects were not already touching, so `wasApart` reads correctly. The open effect uses `effectAnimA`, which is loaded from destroy_effect, so it becomes `destroyAnimation`. Its sibling, loaded from iwa_patch, becomes `debrisAnimation`.

I'm renaming in place instead of adding accessors or wrappers. That keeps every comparison and call exactly as it is. The rename touches every user of these fields: GameObject, GimmickBase, Stone, Sonic, SubeyukaPlatform, StoneBall, and probably more, and all of them need to be checked. The compiler catches any reference I miss. Behaviour must stay identical, so a regression check should confirm two things: type 0 boxes are still skipped in mode 1, and boxes still open only on an attacking first contact.